The profile screen no longer fits the reworked base controller and activity code. Its layout, title and toolbar settings use an old override style. Its navigation to history, edit profile, messages, invoices and about refers to the screen-change handler through an unclear reference instead of a readable library class. The ephemeral key provider's callback is still set with the old setter. The profile screen should build against the current base classes and read clearly. It should keep exactly the same behaviour: same layout, title, back toolbar and instant swaps between screens.

Right now the profile controller overrides `getLayoutId()`, `getDefaultTitleTextRes()` and `getToolbarType()` as functions. The base controller now exposes these as overridable properties, so the old overrides no longer match anything. Sibling controllers like login, edit profile and messages are moving to `layoutId`, `defaultTitleRes`, `toolbarType` and `toolbarColor` properties in the same pass, so this controller has to follow. Note that the title override is renamed too, from `getDefaultTitleTextRes` to `defaultTitleRes`.

Every push from the profile menu passes `com.bluelinelabs.conductor.j.c()` as the change handler. That name is unclear, and the neighbouring files replace the same call with Conductor's `SimpleSwapChangeHandler`. I'll use that fully qualified class at each push site: history, edit profile, messages, about, and the private `openInvoices` helper. That keeps the instant-swap transition the user sees today. Importing the class would read better, and edit profile does that. But the login controller keeps the fully qualified form inline, and I'd rather keep this change narrow and consistent with the call sites as they already look.

For the overrides, login and edit profile use computed `get()` properties, while here I'm inclined to use plain initialized `val`s since the values are constant resource ids and an enum. The edge case to check is initialization order. If `BaseController` reads `layoutId` or `toolbarType` during its own constructor or an `init` block, an initialized subclass `val` would still be zero or null at that moment, whereas a getter would not. I expect these are only read when the view is created or the toolbar is configured, well after construction. I still need to confirm that in the base class before relying on backing fields. If it turns out otherwise, switching to `get()` like login and edit profile is the safe fallback.

The `CustomerSession.initCustomerSession` fallback in the catch branch configures `beeEphemeralKeyProvider` with `setCallback(this@ProfileViewController)`. The provider now exposes `callback` as a property, so inside the `apply` block this becomes a plain assignment. The behaviour stays the same: the controller still receives the key callback before the session is initialized. `injectAppComponent`, the presenter start-up and the card layout click handling need no change. I should check that `BaseActivity` resolves to the new `base2` package for this file as it does for the siblings, and that `pushController` still takes a tag and a change handler.

A test should pin down that each profile menu item pushes the expected controller with its existing tag and a simple swap handler. It should also check that the controller reports the profile layout, the profile title and a back toolbar. On the payment side, the retry path that initializes the customer session should leave the provider's callback pointing at this controller.